The registration form test that attaches photos fetches the picker request through Robolectric's for-result record type, `ShadowActivity.IntentForResult`, and unwraps it before replying. The newer job tests (guide orders, wallet) handle started screens as plain intents. This test should reply to the picker the same way, so all tests follow one pattern.

Today, for each photo slot, the test taps the slot and chooses camera or gallery in the latest alert dialog. It then reads `shadowOf(form).getNextStartedActivityForResult()`, which gives a `ShadowActivity.IntentForResult`. It builds a result intent (a bitmap extra for camera, a registered content URI for gallery) and feeds `asked.intent` back through `receiveResult`. Only the intent from that record is ever used. The request code is never checked, because `receiveResult` works out the request code itself from the intent it is given.

I plan to take the started intent with `getNextStartedActivity()` and pass it straight to `receiveResult`. This matches how the new tests hand `receiveResult` an `Intent` taken from the started-activity queue. It also lets me drop the `ShadowActivity` import. I still need to confirm that a `startActivityForResult` call lands in the plain started queue too, so `receiveResult` can match it. Each loop pass pops exactly one started intent, so the camera and gallery turns stay paired. The test should still show that the preview in `photo_1` holds the compressed copy.